On the exam introduction screen, tapping the ranking button does nothing. The click handler already knows how to open the exam ranking screen for the current course, but taps never reach it. Users should be able to open the exam ranking from this screen.

The activity's onClick already has a case for R.id.rankButton. That case builds an Intent for ExamRankActivity and puts currCode into it. A comment above the case says that initView never sets a listener for rankButton, so the case runs only if something else attaches one. In initView, listeners go on startExamButton, hiddenButton, detailButton and the title bar's share view, but not on rankButton. So the handler is dead code, and taps on the button are dropped.

The fix is to set `this` as the click listener for rankButton in initView, next to the other buttons. Then the existing case handles the tap, and the stale comment can go. I use findViewById(R.id.rankButton) rather than a binding field, because I'm not sure the binding exposes that view directly. The binding may name it differently, or the view may be in an included layout. This still needs a look.

A test should open the introduction screen for an exam, tap rankButton, and check that ExamRankActivity starts with the currCode extra.